The stored list of organisations is typed as ItemList4, a name that says nothing about what it holds. Readers of the adapter, the API callbacks and the ticket screens have to guess its meaning. It should carry a name that plainly says it is a list of organisations, with no change in behaviour.

In this callback, after a successful save, I read the sub-organisations from the adapter's repository via getAll and cast the ArrayList to ItemList4 before handing it to OrganisationsAdapter.setLocalOrgs. The same type appears in the adapter's fields, constructor and accessors. It also appears in OrganisationsLoader, OrganisationsSupplier, PollPublishListener and EventSyncCallback, in the casts in TMOrganiserScanActivity and TMEditTicketActivity, and in SiteList's doc comment. The name is opaque, so I want to rename the type to OrganisationList everywhere rather than add a wrapper or alias. An alias would leave two names for one thing.

Here that means the import, the cast and the comment explaining it. The cast is kept, and so is its assumption that getAll returns an instance of the model class; otherwise a ClassCastException follows. I still need to rename the model class itself and check that the repositories' save and parseOrganisations now return it. A compile of every caller is the real check. A test should confirm that setLocalOrgs still receives the list that getAll returns after a save.